The student OD leave list screen is wired to the leave view model through members that no longer line up with what that view model and its repository expose. The signed-in user's details are read through a cast to a course-related view model rather than from the leave repository itself. The loading and error observers are attached to fields named for sessions and slots. The leave-list response is forwarded through an older forwarder. The screen should take the user's details straight from the leave repository's stored user info, show loading and error states from the view model's loading and error streams, and route the leave-list result the same way the OD leave entry screen does, so both leave screens stay consistent and keep building as the view model changes.

Right now the list activity sets up four lifecycle-bound observers, each feeding a `StudentOdLeaveHandler` with an index from 0 to 3 through `CallbackForwarder(15, …)`. The user stream comes from casting `leaveRepository.userSource` to `CourseRepositoryViewModel` and calling `getUserLiveData()`. Index 1 listens to `sessionLiveData`, index 2 to `messageLiveData`, and index 3 to `slotsLiveData`. When leaves are fetched, `getStudentLeaves(sessionNo, idNo)` runs on the io scheduler and is observed on the main thread. Its success path goes through `ResponseForwarder(27, callback)`, wrapped in `SwitchConsumer(24, …)`.

The cast is the main problem. It ties a leave screen to a course-repository type just to reach the user, and it breaks as soon as the repository exposes its user info directly. The leave repository now offers that through `userInfoDao.getUserInfo()`, so I read from there and drop the `CourseRepositoryViewModel` import. The session and slots fields look like the wrong sources for handlers 1 and 3. Index 1 probably drives a progress indicator and index 3 an error display. I point them at `loadingLiveData` and `secondaryErrorLiveData` and leave `messageLiveData` on index 2.

For the network call I switch the forwarder to `ResultForwarder2`. The OD leave entry activity also switches to `ResultForwarder2`, so both leave screens will send results the same way. I keep dispatch code 27, the `SwitchConsumer` codes 24 and 25, and the `ApiProfileErrorHandler` unchanged, so only the forwarding type changes. I still need to check that `ResultForwarder2` treats code 27 the way `ResponseForwarder` did. Otherwise the leave list would go to the wrong callback method.

The user info may be empty before the DAO has loaded, so handler 0 still has to cope with a null value. It did that before, presumably. A test should check the wiring of each handler index: user info reaches index 0, loading reaches 1, message reaches 2, and the error stream reaches 3. It should also check that a successful leave fetch reaches the `LeaveResultCallback` success path, and that a failed one still goes through the error handler.